In the order-details screen, the two fields that hold the service station's coordinates have misleading names. One is named as if it stores a "location" when it only holds the latitude. The other, "longcation", reads like a typo. Anyone reading the line-drawing code has to work out which value is which before trusting it. The fields should have clear latitude/longitude names. Behaviour should stay exactly as it is.

Two float fields on the activity, `station_location` and `station_longcation`, are filled from the order response's `StationBean` using `getLatitude()` and `getLongitude()`. `DrawnLin()` then reads them. That method draws a polyline between the station and `mLocation`, and only when both values are non-zero and a location fix exists. The names hide what each field holds. "location" says nothing about the axis, and "longcation" is unclear at best. They also break the camelCase used elsewhere in the class, such as `mLocation` and `polyline`. I am renaming them to `stationLatitude` and `stationLongitude`. That matches the getters they are read from and the order of the `LatLng` constructor, so a swapped argument becomes easy to spot.

This is a pure rename. Every place that reads or writes the fields has to move together: the declarations, the assignments in the response callback, and the zero check plus the `LatLng` construction in `DrawnLin()`. I will search the file for any other uses, and check that nothing outside the class refers to these package-private fields, which is probably the case. I am deliberately not touching the zero-as-"not loaded" sentinel here, even though it skips stations on the equator or the prime meridian. Changing that would alter behaviour, and this change should not. A quick manual check is enough: load an order, get a fix, and confirm the line still appears from either call order.